The penalty list's status badge backgrounds are chosen by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, which can show the wrong badge or crash. Each status should keep its current colour but be referenced reliably by name.

In `PenaltyAdapter`, a `when` block sets `tvStatus.background` with `context.resources.getDrawable` on raw integers such as 2131230855. There are four cases: unresolved SLA, resolved SLA, "Resolved (unverified)" or "In Process", and "New". Literal resource IDs are only valid for one build's generated resource table. Adding or renaming any drawable can shift them, so the badge may get an unrelated drawable or a missing-resource error. The fix is to import the app's `R` class and use the named drawables: `status_background_closed`, `status_background_progress`, `status_background_new` and `status_background_done`.

I map each literal to the drawable it currently resolves to, so each branch keeps its look, as the comment about keeping the background asks. Some of those pairings look odd, but re-theming statuses is a separate question. Those drawable names may be new resources in other files, so I still need to check that they exist and match the current graphics. I'm leaving the deprecated `getDrawable` call alone to keep the change small. A test should confirm that each status branch gets its expected named drawable and that the project builds after resources change.